When a pay password check fails on the network, the caller is never told. Only success reaches the callback, so the screen just waits. A failed check should reach the caller's error callback with the code and message, the same way setting a pay password already does.

In checkPayPassword, the onFail handler of the request callback is empty, and its doc comment even says network failures are dropped. Any caller that passes a CommonBack therefore hears nothing on failure. It can't stop a spinner or show a message. setPayPassword already sends failures to getError with the library's errCode and msg, and its comment describes itself as unlike checkPayPassword. The simplest fix is to make checkPayPassword behave the same way. I'll call mView.getError(errCode, msg) with a null guard on mView, matching what the success path probably does. I'm not translating codes or picking the String overload, because the int overload carries the library's values unchanged.

Both doc comments need rewording. setPayPassword should now say "as in" checkPayPassword rather than "unlike". A test should stop the backend, run checkPayPassword with a callback that records which method fired, and assert that an error arrived rather than a success.